The confirm dialog's button click handlers have opaque names like ConfirmPage$1 and ConfirmPage$2, so it is hard to tell which one confirms and which one cancels. They should get descriptive names that say what each button does, so the menu code is easier to read and maintain.

Right now ConfirmPage builds a green confirm element and a red cancel element. It wires them to ConfirmPage$1, which wraps onConfirm, and ConfirmPage$2, which wraps onCancel. Both handlers cancel the click and call their callback with null. The names give no hint of that. The BlacksmithMenu handlers have the same problem ($4, $6), and the class comment even points readers to "$1 to $6". I will rename the pair to ConfirmButtonHandler and CancelButtonHandler and update the two construction sites in ConfirmPage. The sell and upgrade item handlers in BlacksmithMenu get the same treatment, becoming SellItemHandler and UpgradeItemHandler.

Behaviour must stay identical. The page is still fixed at 4 by 9, the confirm button still sits at (2,1) and cancel at (6,1), and callbacks still receive null. The risk is swapping the pair by mistake, since $1 is confirm and $2 is cancel. A test should click each slot and assert that the matching callback runs and the event is cancelled. Other references to the old class names, for example in remaining BlacksmithMenu handlers, still need a search.